The factory that builds DAPRationaleController is typed against the wrong collaborator. It asks for a CodeShareDao as the controller's second dependency, but the controller now records declined permissions through a small "deny permissions" domain contract. It also depends on unclear provider and factory types (a_2, Df.c_2) instead of the standard injection ones. Because of this, the dependency graph cannot wire the rationale controller correctly. The factory should take and pass the same three dependencies the controller's constructor declares, in the same order, using the ordinary Provider/Factory types.

Today DAPRationaleControllerFactory implements Df.c_2 and keeps three a_2 providers: ShouldShowRationale, CodeShareDao and RationaleChecker. newInstance calls the DAPRationaleController constructor with them in that order. The controller now imports jd.DenyPermissions, and the ShouldShowRationale it uses comes from the rationale package. So the middle argument no longer matches. DenyPermissions is a suspend operator that takes an Iterable of Permission and records them as declined. A DAO reference is the wrong thing to hand over. The generic types a_2 and Df.c_2 are unclear names, and the sibling DAPPermissionControllerFactory is moving to javax.inject.Provider and dagger.internal.Factory at the same time.

I will switch the field, constructor, create and newInstance signatures to Provider<DenyPermissions>. I will swap the ruleProvider and helperProvider types to Provider, and implement Factory<DAPRationaleController>. I will keep the field names, including stateProvider, so the get() body only needs its argument types to line up. That body probably still pulls one value from each provider and calls newInstance; I'll confirm when I edit it. The order stays rule, denial store, rationale checker, and I will update the Javadoc to say "denial store" instead of "dao". I considered keeping CodeShareDao and adapting it inside the controller. That would tie presentation back to persistence, though. DAPDenyPermissions already implements the contract over PermissionRepository, so the factory should depend on the interface.

Callers of create(...) in the generated component must now supply a DenyPermissions provider. Whatever binds DAPDenyPermissions to DenyPermissions still needs a look. A test should build the factory from stub providers and check that get() returns a fresh controller on each call, since nothing is cached. It should also check that dismissing a rationale passes the permissions through the supplied DenyPermissions.